Bar charts in Graph2DBar show several rendering defects. On a percent Y axis, a category whose values sum to zero produces NaN or infinite bar heights instead of a flat zero bar. The right-hand face of 3D bars is drawn with a missing corner, so its outline is wrong. When corners arrive in one order, the elliptical cap on circular bars is offset vertically. When shapes are rebuilt, circular bars keep stale highlight and edge outlines from earlier layouts. Charts should draw correctly in all of these cases.

In the value-loading loop, a percent axis (and not Graph2DBarP) divides each value by absSumOfCol[j]. If every value in a category is zero, that sum is zero. The float division then gives NaN or infinity, and that flows into the bar geometry. A zero-sum category should give a zero-height bar, so I guard the division and return 0 when the sum is 0. Non-percent axes and Graph2DBarP take the other branch and stay as they are. A test should feed a category of all zeros on a percent axis and check that every value is 0 and none is NaN.

When the bar paths are built, each GeneralPath does moveTo barpos[0] and then loops lineTo from k = 2. That skips barpos[1] entirely. The right face loses a vertex, and because the same loop feeds itemShapes and highlightShapes up to barpos.length / 2, those lose it too. Starting the loop at k = 1 visits every vertex once. A test could count the segments in the right-face path, or check that barpos[1] is on the outline.

The cap position for circular bars has two branches, picked by comparing the y of corner 1 and corner 0. The else branch subtracts b, but the first branch subtracts b / 2. That asymmetry means the ellipse lands in a different place depending on corner order, though the comment says it should land correctly either way. Making both branches subtract b matches them. A test would compare cap y for the same bar given in both corner orders.

In the reset pass, only topItemShapes and rightItemShapes are reset per item. For circle bars, highlightShapes and edgeShapes are also GeneralPaths that get appended to, so leaving them unreset lets the paths pile up across rebuilds. I reset them only when isCircleBar, because for other bar types those arrays are probably built or used differently. That still needs a look before widening the reset.